OrderAdapter registers its two row layouts and dispatches in convert using bare literal item types 1 and 2. These numbers must silently match the values OrderData reports from getItemType, so a renumbering on the model side would break rendering without warning. The type values should have a single, named definition.

Today the OrderAdapter constructor calls addItemType with the literals 1 and 2, mapping them to item_order and item_order_jie. convert switches on order.getItemType() using the same two literals, and both case branches are currently empty. The only link between those numbers and the model is convention. If OrderData changes what it returns, the layout registration and the switch stop matching, and nothing in the compiler catches it.

I'll refer to the values through OrderData's named constants, CREATE_NAME and JIE_NAME, in both the registration and the switch. Because they are used as case labels, they have to be compile-time int constants (static final). I still need to confirm that OrderData declares them that way, and that they equal 1 and 2 or whatever getItemType actually returns. Behaviour should not change. A test should check that an OrderData of each type is bound to its matching layout.